The generated factory for the retail store location-id binding no longer lines up with the rest of the DI code. It does not resolve `RetailStoreModule`, which now lives under the legacy retail store package. Its `create` also takes the wrong provider type. It should build cleanly and plug into the graph like its sibling factories.

`RetailStoreModule_ProvideGetRetailStoreLocationIdFactory` sits in `com.gartedor.store.retailstore.di`. It refers to `RetailStoreModule` unqualified, but the module probably now lives in `com.gartedor.store.legacyretailstore.di`, so the name no longer resolves without an explicit import. Its `create` also accepts a `javax.inject.Provider` and passes it straight to the constructor. The constructor probably expects the Dagger internal `Provider`, so that either fails to compile or collides with a separate javax overload that should wrap via `Providers.asDaggerProvider`.

I'll import the legacy module and make `create` take the unqualified `Provider`, matching the sibling factories for details, required location id and repository, which need the same pair of fixes. I'd rather align signatures than add a cast or adapter inside `create`. I still need to check that this file actually imports `dagger.internal.Provider`. A test should pin down that `create` returns a factory whose `get` calls the module's provide method with the supplied use case, and that a null result is rejected.